Logging and exception calls across the alerts code pass their category as a bare long literal, 70368744177664L, repeated in every call site. Nobody reading a log call can tell which category it means, and a typo in one copy would quietly misfile messages. I want every alerts log and EpiException call to refer to the alerts category by a readable name shared from the logging package, with no change to what gets logged.

Right now AlertFormRender passes 70368744177664L as the category argument in three places: the _log.info about a bio type having neither owner_agent_id nor project_team_members, and the two EpiException constructions in the catch blocks of internalPreRenderForm() and modifySubSlots(). The same literal shows up in the alert widget renderer, the cleanup job, the recurring-time helper, the email action, the wizard classes and the attribute domain renderer. The number is an opaque bit flag. I want the logging package to own its meaning through a named constant, SuggestedCategory.ALERTS, rather than each extension hardcoding it. A local private constant per class would still scatter the definition, so I prefer one shared name next to ILoggerCategory and LoggerFactory.

The risk is overload resolution. The info, error and debug methods and the EpiException constructor currently take a long in that position. SuggestedCategory.ALERTS probably needs to be a long constant equal to the old value, or those signatures need an overload that accepts it. I still need to check that before I swap the argument. Each file needs the new import, and I need to search the remaining files for leftover copies of the literal. A test should check that SuggestedCategory.ALERTS equals 70368744177664L, or at least that messages logged through it land in the same category as before.